Most Robolectric tests, including the billing service test, force a bare android.app.Application instead of using whatever application the test setup normally provides. They should run under that default application context, closer to how the app really runs. Only tests that truly need the bare Application should opt into it.

Right now BillingServiceTest carries @Config(application = Application::class), as do the notification worker, achievement, content update, progress and dictionary tests. Each one overrides Robolectric's choice of application with the plain framework class. RuntimeEnvironment.getApplication() then returns a context that skips the app's own startup work. That makes it hard to reach whatever the tests are meant to exercise through the real context. The tests that open LearnGoDatabase.getInstance(context) or call englishToSpanish(context) are the likeliest to need it. I will drop the annotation and its Config and Application imports from this test. The class body stays as it is, still getting its context from RuntimeEnvironment.getApplication().

ContentAssetsTest is the edge case. It only reads assets, and it should probably stay isolated from app startup, so it gets the explicit plain Application override instead of losing one. The other tests lose theirs in the same way this one does. After that, every touched test still needs to pass under the default application. In particular, the shadowOf and main-Looper handling in this test should still behave the same once the app's startup runs first.